The "I say" posting screen in the Android app misbehaves in several ways. When the web page asks the app to open the photo or video picker popup, the popup sometimes fails or crashes, because the request arrives off the main thread. If an image or video upload fails, the loading indicator stays on screen forever and the user is never told anything went wrong. Backing out of the gallery without choosing a picture can crash the activity. The cropped image file is also written without being closed. The screen should stay usable in all of these cases.

The page talks to the activity through a JavaScript bridge. The bridge's openPopWindow and openVideoselWindow methods call popupWindow.showAtLocation and popupWindow1.showAtLocation directly. Methods marked @JavascriptInterface run on the WebView's own background thread, not the UI thread, so touching a PopupWindow there is probably where the intermittent failures come from. I'll post both calls through runOnUiThread. I considered keeping a Handler, but runOnUiThread is already available on the activity and keeps each change small and local.

The upload callbacks only log the exception in onError. This happens in the image path, the video path, and the nested request inside the video path. Whatever loading overlay the page showed is never cleared. In each onError I'll call hideLoading on a JavaScriptInterface built with ISayActivity.this, and show an "上传失败" toast through UiUtils.showToast. I still need to check whether hideLoading hops to the UI thread itself and whether these OkHttp-style callbacks are already delivered on the main thread. Probably they are, since the toast would otherwise fail.

In onActivityResult, the CODE_GALLERY_REQUEST branch tests "data == null || data.getData() == null" and then calls data.getExtras(). When the user cancels, data is null, so that call throws. I'll return early when data is null. The existing condition stays as it is, so a non-null intent with no getData still falls through to the extras bundle. A cancelled gallery pick is the case a test should cover: no crash and no upload.

When the bitmap is saved, the FileOutputStream is never closed. I'll declare it as null outside the try and close it in a finally block, catching IOException. That means checking that java.io.IOException is imported. A try-with-resources block would be neater, but it depends on the project's minimum API level, so the explicit finally is the safer choice. Tests should cover upload failure for the image path and both video requests, checking that loading is hidden and the toast appears. They should also cover opening either popup from JavaScript without a thread exception.